A paragraph placed in a report, such as a text box in the detail holding "Part <PNAME> has <STOCK> in stock", does not run through the engine's creators today. The engine should lay it out so that each record gives its sentence, with the texts and that record's field values placed one after the other on a line.

CreatorFactory picks a creator from the template's type. It checks section objects, tables, crosstabs, sub reports and tabulars. A rectangle that has children gets a flow container creator, and everything else falls to the simple component creator. A JetRptParagraph matches none of the special cases, so it goes to the simple component creator, which knows nothing about its text segments or its replace elements. I am adding a ParagraphCreator that lays out the leaves of the paragraph on flowing lines, and the factory needs one more branch for it. The instanceof check can sit beside the subreport and tabular checks. The paragraph class is its own type in jet.report.paragraph.build, so the order of the branches probably does not matter. I will also update the class comment.

Other pieces have to change too. JetRptTextBox needs an object type so that a DSTextBox result is made. DSDBField walks up its parents to a DSSection, and that loop must tolerate a null parent while the paragraph is still being built. Text segments should refuse conditional formatting. A test should pin down that five records give five DSParagraphs under DSTextBox parents, with the items placed one after the other by x.